Some single-argument callbacks, such as the edit and reset click handlers in LibMenuPop, implement the one-argument function interface from the wrong package, so they don't line up with what their callers expect. Each callback should implement the interface its consumers actually take, keeping click behaviour unchanged, so the project builds and the handlers still fire.

In LibMenuPop, the local classes EditClickHandler and ResetClickHandler extend wh.Lambda and implement vh.Function1. Each overrides j(Object), casts the argument to Layer and null-checks it with Intrinsics.g. They are passed to ViewClickKt.clickWithTrigger with a 600L interval. The single-argument contract that this code path relies on appears to be vh.l_2, not vh.Function1, so these handlers implement the wrong type. RateUsCallback is being switched to l_2 in the same way. Other files move to kotlin.jvm.functions.Function1 instead, so which type is correct depends on the consumer, and I can't swap names globally.

Here the fix is to import vh.l_2 in place of vh.Function1 and declare both handlers against it. The bodies of j stay the same. The "// vh.Function1" override comments become stale, and j must still be the abstract method of l_2, which I still need to verify. I also need to check that clickWithTrigger's parameter type accepts l_2. A test should click the Layer and the reset view and confirm each handler runs, with the 600L trigger spacing still applied.